When a product page's web content asks the app to share, through the JS bridge's gotoShare call, the share sheet should open reliably. At the moment this path assumes a view binding that may not be present, so sharing can crash instead of showing the sheet. Setting the page title from the web content should also run safely on the UI thread. Saving an image should always close its file, even when the write fails.

Right now gotoShare passes binding!!.webView into goToShare1. So whenever the bridge has no binding attached, for example when it was built for a page that never set it or in a test harness, the call throws instead of opening the share sheet. goToShare1 probably only needs some view to anchor its popup. Falling back to context.window.decorView keeps sharing working without a binding and still uses the web view when there is one. I could make binding non-null at construction instead, but the bridge is built from only an Activity and productId, so changing every caller is more invasive. The "setTitle" branch touches commonTitleView directly. JS interface calls likely arrive on a background thread, so I'll post that update through handler. The image save writes, flushes and closes with no protection, so a failed write leaks the stream. Wrapping it in try/finally fixes that.

A test should open a product page and pull the "AndroidApp" interface from its web view. It should then call callNative with a gotoShare payload and assert that the latest PopupWindow exists and is showing.